The loan variant selection screen looks up its "regular payments" plural title through LoansStringIds. That reference no longer resolves where this screen expects it, so the block fails to build or shows the wrong resource. The title should come from the shared string IDs, so the payments count label renders correctly again.

When a variant is selected, the block sets the duration text, the payment amount, and paymentsNumber. paymentsNumber comes from resourceHelper.getQuantityString2, called with the plural title key loans_chooseConditions_regular_payments_title and the size of selectedVariant.payments (the size is passed once as the count and again as a string). The key is read from LoansStringIds, while the other strings in the same place come from LoanStringIds. The plural itself probably lives in the general StringIds holder now, so the LoansStringIds reference is the stale one.

I considered re-creating the key under LoanStringIds next to its neighbours. The simpler fix is to point the call at StringIds.loans_chooseConditions_regular_payments_title and leave the count arguments as they are. I still need to check that StringIds is imported in this file. I should also see whether any import of LoansStringIds is now unused. A test should confirm the title renders the plural correctly for both one payment and several.